When a header view is added to the list, refreshing or removing a single item animates or updates the wrong row, because the header occupies the first adapter positions. Also, re-initialising the list with an empty view that is already attached somewhere crashes or misbehaves. Both should work correctly whether or not headers exist, and whether or not the empty view was previously attached.

Right now notifyItemChanged(T itemBean) looks up the item's index in the data list and passes that index straight to notifyItemChanged. The removal path does the same when it calls baseAdapter.notifyItemRemoved(position). These are data indices, but the adapter counts header views in its positions, so with any header every notification lands one or more rows too early. The fix is to add the header count, via getHeaderLayoutCount(), at both call sites. That is simpler than changing getItemIndex, which other callers probably rely on to return a pure data index. The -1 guard still works because it runs before the offset is added. An empty list still goes through setNewData(null).

Separately, the setup path that binds the adapter passes emptyView to setEmptyView whenever it is non-null. If setup runs again, or the view already has a parent, adding it to a new container probably throws because the child already has a parent. I'll detach it from its current ViewGroup first. Tests should cover change and remove with and without a header, and calling setup twice with the same empty view.